Two things in the game engine misbehave. When opening the MIDI player fails with the MediaException whose text ends in -18, the engine retries straight away, and it keeps retrying for as long as that failure repeats. A player created before the failure is also never released. Separately, loading the label and image resource can quietly produce cut-off strings or a broken image, because a read can return fewer bytes than asked for. I want at most one immediate retry per call, failed players cleaned up, and resource data read completely or not at all.

In playMidi, any exception while opening the player is printed. If its full text is the MediaException message with -18, the code calls stopMidi and then playMidi(loops) again. Nothing stops that recursion. If the device keeps failing with -18, the stack keeps growing. As I understand stopMidi, it only closes a player that was fully loaded (midiLoaded), so a Player created before the failure stays open on every attempt and holds onto a scarce media resource.

I'll add a static guard, midiRetrying. It is set around the single nested playMidi call, and the retry runs only when the guard is false. That gives exactly one immediate retry. Later calls from the game loop can still try again, which keeps the recovery the -18 check was meant for. I prefer this to a retry counter because the nested call is synchronous, so a boolean is enough. In the catch I'll also close midiPlayer when it is non-null. I still need to check that closing a player that is already closed, or a stale reference, does no harm. I may also want to clear the field afterwards.

The resource loader reads two header bytes, then strCount length-prefixed strings, then an optional image block, all with InputStream.read(byte[]). That call may return a short count, and the code ignores it. The result can be truncated labels or misaligned lengths for everything that follows. Wrapping the stream in a DataInputStream and using readFully throws EOFException instead of continuing with garbage. EOFException is an IOException, so I need to confirm that the surrounding catch handles it as it handles other read errors. A null resource still fails on the first read, much as it does now.

To test this, I'd make the player fail with -18 every time and confirm playMidi returns after a single nested attempt, with each created player closed. For loading, I'd feed a stream that delivers bytes in small chunks and check that the labels and image come out intact. A file that is too short should end in an exception rather than partial labels.